When an expired AdMob interstitial is rebuilt from its parent ad object, the copy constructor forces the parent's item into the SDK's InterstitialAd type. That explicit cast ties this class to one specific item type. The copy should accept the parent's item as it is, so the expired-ad wrapper stays usable whatever type the item is.

ExpiredAdmobInterstitial copies its fields from a parent IAdObject: platform type, weight, create time, item, show delay, platform id and cache type. Only the item is cast, to com.google.android.gms.ads.interstitial.InterstitialAd, before it is passed to setItem. That import exists for this one cast. The cast is probably either redundant, because setItem already takes the type that mItem has, or wrong, because setItem in AdmobInterstitialAd now expects a different type and the cast breaks compilation or throws a ClassCastException at runtime. I still need to check the setItem signature in the parent class.

The fix is to pass parent.mItem straight through and drop the unused import. I won't add an instanceof guard, because the other fields are copied without any checks and the item should follow the same pattern. A test should build an ExpiredAdmobInterstitial from a parent whose item is set and check that the same object reference comes back from the copy. It should also check that a null item is carried over without an exception.